The recognition classes that wrap the cloud OCR endpoints use local variable names that are misleading or meaningless. In the handwriting-line class, the request JSON object is called `arglist`, although it is a JSON object and not a list. Elsewhere, URL variables for bank card and business card requests are named after business licences, and the ID card methods use numbered names like `URL6` and `url2`. I'd like these locals renamed so each name describes what it holds. Request behaviour must stay exactly the same. This matters because the copied, mismatched names make the code hard to read and easy to edit wrongly.

In HandLineLanguage, both the plain-HTTP method and the HTTPS method build a JSONObject called `arglist`. They put uid, lang, type, data, version, store and result into it, append key, code and whitelist to the request URL, and post `arglist.toString()` through HttpClientHelper. The Base64-decoded response is returned as a UTF-8 string. The name suggests a collection of arguments, which is misleading for a single JSON payload. The same kind of drift appears in the related classes: `biz_licence_url` in the bank card and business card code, and `URL6`/`CODE6`/`url6`/`url2` in the ID card code.

I'm renaming the object to `argJson` in both methods, including its use in the postData and postData4Https calls. It's purely a local rename, so keys, values, URL construction, null guards and exception handling stay identical. I considered a deeper cleanup, such as sharing the payload building between the two near-duplicate methods, since they differ only in scheme and helper call. That would change structure, though, and widen the review. Keeping this to naming makes it easy to verify across all the files at once. The sibling classes get matching treatment: `bankCardUrl`, `bcardUrl`, `ID_CARD_URL`/`ID_CARD_CODE` and `requestUrl`. The remaining classes probably need the same pass and still need a look.

The main risk is missing an occurrence, which would fail to compile rather than misbehave, so a build catches it. Nothing at runtime should differ. A useful test pins down that each method still posts the same JSON fields to the same URL. For the handwriting methods, that means capturing the body passed to HttpClientHelper and checking it contains uid, lang, type, data, version, store set to 1, and result. It should also confirm that a null argument still makes the method skip the request.